The timeline bar sometimes crashes or misbehaves. If a slot's JSON lacks the expected daily or weekly entry, drawing it fails instead of just leaving that segment blank. The half-hour start point also keeps the current seconds and milliseconds, so segment boundaries drift. Slots with no usable state should show up transparent, parse failures should be logged, and the timeline should start on a clean half-hour.

Right now the start time comes from Calendar.getInstance(), and only MINUTE gets snapped to 0 or the half hour. SECOND and MILLISECOND keep whatever the clock had, so every proportion computed from that start is slightly off. I'll zero both before snapping. For each slot, the code parses the JSON and takes either a daily-style node or root.get("weekly"), then calls value.textValue(). When that key is missing, get returns null, and the exception is not an IOException, so it escapes the catch. Also, color starts at 0, so when parsing fails getResources().getColor(0) is asked for resource id 0. That is probably an invalid resource lookup.

My plan is to keep the approach as it is and add guards. I'll default color to R.color.transparent, which I assume exists and still need to confirm. I'll only look up AgendaStates when value is non-null. The currently empty IOException catch gets a Log.w with TAG; I need to check that TAG and Log are available in this class. Also note that color is declared outside the loop and isn't reset per slot, so a slot with no value reuses the previous slot's color. A test should cover a slot missing its key, malformed JSON, and the start time landing exactly on :00 or :30 with zero seconds.